In the gender list screen, the handlers for the gender toggle (button 10) and the age toggle (button 11) each check twice that the selected index is within the list: once before toggling and again before looking up the person. The duplicated condition is easy to let drift. The lookup should plainly sit under the one check that guards the toggle, with the same visible behaviour as today.

Today, for button 10, if `current` is within `0` and `guiSlotGender.a()`, `mod.manager.toggleGender(current)` runs. A second `if` then repeats that range test before calling `getPeople().get(current)` and comparing the result with `mod.getMc().j.b`. On a match it sends the "Gender" message and calls `setTexture`. Button 11 does the same with `toggleAge` and "Age". Only the shared range test keeps the `get` from being reached with a bad index. If someone edits one copy of the test and not the other, the lookup can fall outside the guard. So I move the name comparison and its follow-up inside the first `if` and drop the repeated condition. I don't add a helper, because the two branches differ in their toggle call, message key and string source.

There is one subtle difference. The old code evaluates `a()` again after the toggle. That matters only if toggling changes the list size, which is probably not the case, but I still need to check `toggleGender` and `toggleAge`. `f.a(this)` still runs in every case. Tests should pin three things. An out-of-range index toggles nothing and sends nothing. An in-range entry for the local player toggles, sends the right message and updates the texture. Another player's entry only toggles.